Two unrelated classes share the name DebugSettingsBinding. One is the content bridge in app.bridge, which NotificationFragment uses as its bus observer. The other is FullscreenActivity's hide observer. The name describes neither class, which makes imports and call sites confusing. Each class should get a name that says what it does, so readers can tell them apart.

The class in app.bridge called DebugSettingsBinding is a BusListener and ContentBuilder. Its kind selects what it holds in target: a ContentInfo.Builder on API 31+, or a ContentInfoImpl from an input-content commit. NotificationFragment creates one with kind 11 as its observer. BackgroundTask.commitContent takes one as its parameter and builds one on API 31+. A second class with the same name in common is FullscreenActivity's kind-7 observer. It finishes the activity when the hide-fullscreen message arrives.

I'm renaming rather than merging. The two classes have different supertypes and constructors, and merging them would tie unrelated behaviour together. The bridge becomes ContentBridge and the fullscreen one becomes FullscreenHideObserver. FullscreenActivity's field insetsListener is also misleading, since the class observes hide, not insets, so I'm renaming it to match. Every import, constructor call, parameter type and comment has to follow: the fragment, BackgroundTask, its test, and FullscreenActivity. Other references probably exist and still need a search. The kinds and behaviour stay the same, so the existing commitContent test should pass unchanged apart from the new name.